The firework hint effect and the character FX attachment still use old node calls for checking whether a node is busy and for disposing of it. Both sites need the current calls, so the burst fires once when the rocket finishes and the rocket is cleaned up.

Right now `FireworkEffect` polls the rocket each update. When `rocket` is non-null and `!rocket.isDone(0, true)` holds, it spawns the `wsfx_fireworks` burst at the rocket's position, scaled by width / 64. It then reveals the next hint, plays `hint_rocket_explode`, calls `rocket.release()`, nulls the field and removes itself from the scene. I want the burst to go off once the rocket's action on channel 0 has ended. So I am replacing the check with `!rocket.hasAction(0, true)` and replacing disposal with `rocket.bind()`. That name is unclear for a cleanup call, so I need to confirm it really frees the node and does not leak it. The once-only guarantee still comes from the null guard, nulling the field and `removeAction(this)`, so that part needs no new state.

The same disposal call is needed in `CharacterActor`. When `findSlot(animName)` returns null, it currently calls `source.destroy()` before returning false; that becomes `source.bind()`. Other callers of the old methods probably exist and still need a look. A test should check three things. The burst spawns exactly once, and only after the rocket's channel-0 action completes. The rocket is disposed and the effect removed. A missing slot still returns false and cleans up `source`.